The nutrition menu's static information screens (proteins, fat, carbohydrates, supplements) each carry their own copy of the same setup: layout, title, toolbar with Up, navigation drawer, and Up returning to the nutrition menu. Any fix has to be repeated four times. I want one shared behaviour for these screens, with no visible change to users.

Right now ProteinsActivity, FatActivity, CarbohydratesActivity and AboutComponentsActivity each extend GymonBaseActivity. Each one's onCreate sets its layout and title string, installs R.id.app_bar as the support action bar, enables home-as-up and calls setupNavigationDrawer. Each also overrides onOptionsItemSelected so that android.R.id.home starts a new NutritionActivity. The only differences are the layout and the title resource. I'll move that body into an abstract NutritionInfoActivity in the calculation package. It takes the layout and title ids through a protected constructor. Each screen then becomes a public no-arg constructor that passes its two ids up.

I'm using constructor arguments rather than abstract getters because the values are fixed per class and it keeps the subclasses to one line. Android still gets the public no-arg constructor it needs to instantiate an activity. Up keeps starting a new NutritionActivity rather than finishing, the same as VitaminActivity, so navigation doesn't change. The three classes in the activities package need an import of the new base. A check should confirm each screen still shows its own layout and title and that Up opens the nutrition menu.